Section content pages are typed as plain `Any`, even though each item is either a single show or an aggregated card. Every consumer must cast and guess. The pages should carry one real common item type, so the compiler checks how callers handle both kinds.

Today `SectionContentPagingSource` extends `PagingSource<Int, Any>`. Its `getRefreshKey` and `load` follow that type. The root cause is upstream: `ShowMapper.map(MixedShowDto)` returns `Any`. It gives back a `ComposeModifier2` for a single show and an `AggregatedShowCard` for an aggregated one, and nothing ties the two together. I want `ContentItem` to mean that common show-or-card type. Then the mapper and this paging source can both use it instead of `Any`.

Keeping `Any` and casting in the UI would leave the gap open, so I'm not doing that. Because `ContentItem` changes meaning, every place that really meant one show has to switch to `ComposeModifier2`. That covers the fetch-show, section-show and show-info use cases and the search repository, use case and paging source. The refresh-key arithmetic stays as it is.

I still need to check a few things. `GetSectionContentUseCase` probably has to return `ContentItem` items now. The pager flows in the view model also need a look, as do any `when` branches in the UI that match on item kind. A test should confirm that `load` returns both kinds under the new type. It should also pin `getRefreshKey`: a prevKey of 2 gives 3, and with no prevKey a nextKey of 1 gives 0.